The forgot-password request does not honour the app's server setting. When a different server host is configured, other calls follow it, but this one probably still goes to the built-in host. Forgot-password should use the same configured server as the rest of the app, so the reset is sent to the right backend.

FORGOT_PASSWORD builds its address from BASE_URL(null). Every other path I care about hands BASE_URL a context. My reading is that BASE_URL needs a context to look up the ticketing.server setting before it swaps the host through Volley_Controller's rewrite. With null, that lookup probably never happens, and the URL keeps the hard-coded host. I could change the method to take a Context, the way TOP_UP_CARD does. That would force edits at every caller for no gain. Volley_Controller.getInstance() is the Application itself, so it is already a valid context. I'll pass that and keep the signature as it is. The one edge case is getInstance() returning null before the Application is created. This call only comes from a screen, so the app is up by then. Whether BASE_URL copes with a null context still needs a look.

While I'm in the file, I'll import android.net.Uri instead of repeating the full name in both methods. The encoding itself does not change. A test should set ticketing.server and check that FORGOT_PASSWORD's URL starts with that server. It should also check that the account number is still URL-encoded after Daewoo_PD_Number=.